On the registration screen, the Register button works even when the user has not accepted the terms and the privacy policy. People can create an account without agreeing to either. Registering should only be possible once both are accepted. Until then, tapping Register should send nothing to the server, so no account is created without consent.

Right now `RegisterScreen` passes `isEnabled = true` to the form, so the Register action always fires `viewModel.register()`, whatever the consent state is. The auth state seems to track `isTermsAccepted` and `isPrivacyAccepted` already, so the fix is to derive `isEnabled` from both being true. I would rather gate the form than add a check inside `register()`. The form already takes an enabled flag, and a disabled button tells the user plainly that something is missing. I should still confirm that the form passes `isEnabled` down to the button's click handling and does not just change its styling. I also notice that `termsLink` and `privacyLink` are fed `userEmail` and `userName`, which looks odd, but that is outside this fix.

The existing flow in `RegisterScreenTest` needs to cover the gate. After filling the fields, I tap Register once without consenting. Then I toggle the two toggleable nodes, which should be the terms and privacy checkboxes, and I should check that nothing else on the screen is toggleable. Then the flow continues as before: the invalid-email error first, then the successful registration. To prove the early tap sent nothing, I assert that the fake server saw exactly two requests to the register endpoint, not three.